The interstitial ad in the Date birth-date screen is wired through classes and methods with unclear one-letter names (h, b_2, d, a_5) instead of the documented Google Mobile Ads API. The code is hard to read and maintain, and it can break when the ads library changes. The ad should be built against the public InterstitialAd, AdListener and AdRequest API, with the same behaviour as today.

Today onCreate draws losabar = Math.random()*10 and only when it is below 2 creates an interstitial. It builds an h, sets the ad unit id with a(String), and attaches a b_2 listener whose e() override calls interstitialAd.a_5.b(). It then builds a d via d.a_2().a() and loads it with interstitialAd.a_5.a(adRequest.a). The calls go through an inner field of the ad object and a field of the request. I can't tell what those names mean without digging, and they are not the documented entry points. So I'll express the same flow through the public surface: new InterstitialAd(this), setAdUnitId, setAdListener with an AdListener overriding onAdLoaded to call show(), and loadAd with a request from AdRequest.Builder().build(). The public interstitialAd field changes type to InterstitialAd.

Behaviour should stay the same. The roughly one-in-five gate, the placeholder unit id, and show-on-load with no close or failure handling here are all kept, and the screen carries on to read extras whether or not an ad appears. interstitialAd stays null on the path without an ad, as before. The same migration is needed in Ads, AffinitadiCoppia (initialization through MobileAds.initialize) and Cognomi so that no file still imports the c.b.b.a.a classes. The build's ads dependency probably needs a look so these public types resolve. A test should check that when the gate passes, a load is requested with the configured unit id and show() is called on onAdLoaded. When the gate fails, no ad object is created and the rest of onCreate still runs.